Visibility calls across the adapters and activities pass raw integers, 0 and 8, instead of the named View constants. Readers need comments to decode what each call does. Replace the magic numbers so the shown/hidden intent is obvious at every call site, with no behaviour change.

In MovieFilterResultRunnable, after filtering, the empty-results layout is shown when the adapter's items list is non-null and empty, and hidden otherwise. It does this with setVisibility(0) and setVisibility(8), and a comment explains that these mean VISIBLE and GONE. The same pattern appears in MovieSubCategoryAdapter3, MovieCategoryAdapter2, NewEpisodeDetailActivity, both menu callbacks and the two Picasso video callbacks. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants changes nothing at runtime. The comparison logic and the previousQueryLength bookkeeping stay exactly as they are.

I'm doing a direct constant substitution rather than adding helper methods, which keeps each edit trivial to review. Files that don't yet import android.view.View need that import. This file and the video callbacks are among them, and I'll check the rest as I go. The old "0 and 8 are" comment becomes redundant and could be dropped. I need to watch for arguments that aren't visibility values, like LinearLayoutManager's orientation 0 and the 8000 ms delay. Those stay untouched. No new test is strictly needed, but a filter test checking that empty results show the layout and non-empty results hide it would pin the behaviour down.